The sport list shows the wrong numbers and keys items loosely. Each item's completion field holds the raw distance, so the derived progress is distance scaled by the target, not the share of the target reached. Items are labelled by title rather than the session they belong to. The list should identify each item by its session, show real completion, and read the "network_sync" flag from the same place as the rest of the app.

Today the code building a SportItem from a record passes record.title as the first field, record.getDistance() as the value, and getDistance() * targetValue / 100 as progress. Its comment even says distance 5.0 with target 80 gives 4.0, which treats distance as a percentage when it is not one. The value that belongs there is the completion percent, which I read from record.getFinishPercent(). The progress formula keeps its shape, so 50 percent of a target of 80 gives 40, and I rewrite the comment to say so. For identity, sessionId is the stable key a record carries. A title can probably repeat or be empty, so keying on it is fragile, and I want to check how SportItem's first field is used downstream.

getNetworkStatus still returns SyncStatus.None when "network_sync" is off. It now reads the flag through FeatureConfig, as the sync step factory and the detail screen do, so one switch turns sync off everywhere. Tests should pin the item id to sessionId, progress as percent times targetValue over 100, progress of zero when targetValue is zero, and None for every record when the flag is off.